The plain dialogs, such as the sort dialog, still extend the old base dialog and call the old executor helper. A base dialog now exists in the app package, and a screen base class can track dialogs and close them when it is destroyed. Move SortDialog over to these shared pieces so it matches the other dialogs. The sort and album behaviour must stay exactly as it is.

SortDialog builds its content in an override of createContentView and pulls BaseDialog from the old base package. Its album path writes sort changes through BackgroundExecutor.getExecutor(). The background task calls AlbumDataManager.updateGroup and then posts EmptyEventE on MainThreadEventBus. The new app.base.BaseDialog asks subclasses for createView instead, which runs once on the first show. MessageDialog2, ThemeDialog and NameInputDialog are moving to it as well. SortDialog needs to follow, or it will not compile against the new base. I will switch the import to app.base.BaseDialog, rename the override to createView, and take BackgroundExecutor from the executor package using getInstance(). I will not keep a shim for the old names, because that would leave two base classes behind.

The dialog's logic does not change. Both album branches still run the database write off the main thread and post the event only after the write. The branch that drops the album's own sort still resets the sort type to 0 and descending to false. A test should check that an album dialog still saves its group and posts one event per change after the update. It should also check that scope 0 still reads and saves only the sort type.